Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and some setVisibility calls pass 0 or 8. Readers have to recall what these numbers mean. The calls should name the platform constants so intent is obvious, with behaviour unchanged.

In NotepadDetailActivity, onCreate reads the "login_portal" preferences with mode 0 and takes "user_id" with an empty-string default. Mode 0 is Context.MODE_PRIVATE, so the literal is correct but unclear. Several neighbouring classes carry comments explaining that "0 is MODE_PRIVATE" or "0 is View.VISIBLE", which shows the literals confuse people. I'm swapping in the named constants instead of adding more comments, since the constant documents itself and has the same value. The preference file name, the key and the default all stay the same.

This file needs an import of android.content.Context, and so do the other classes that lack it. The adapters that already use Context, and HomeIconAdapter's View.VISIBLE and View.GONE, should need nothing new, though each still deserves a quick look. Nothing should change at runtime. A check only needs to confirm that the build succeeds and that the stored user_id is still read back the same way.